The my music job test only proves that the phone's songs list works for one song, and only on the songs tab. It builds the bars fragment directly instead of reaching it the way a user does, from the menu's my music row. Its hand-written fake media provider returns the same single row for every query. So the singers and albums tabs, grouping, counts and A-Z ordering across several songs go unchecked. The test should open my music from the menu and list several phone songs by song, singer and album, each in the right order.

Today the test registers its own content provider, a nested `Media` class, under the "media" authority. Its `query` ignores the URI, selection and sort order and always hands back one `MatrixCursor` row for 稻香 by 周杰伦. It strips any " as " alias from each projection column and fills any column it does not know with "1". That is enough to make the songs tab show one row with the sort letter D, but it cannot say anything meaningful about grouping by singer or album. Every grouped query would get that same single song row back. The test also places `MusicBarsFragment` with `FragmentNavigator.showFragment`, which skips the menu path a user takes.

To check the singers and albums tabs properly I need a media store that actually stores rows and answers queries against them. I would rather not grow the hand-rolled provider into a small SQL engine, with selections, GROUP BY behaviour and ordering. Robolectric ships `FakeMediaProvider`, so I register that under "media" instead and insert real rows through the application's `ContentResolver`. A small `addSong` helper puts in the display name, mime type, title, artist, album, a duration of 200000 and a size of 4000. It then reads back the `DATA` path the provider assigned and writes a 4000-byte file there, creating the parent directory first. That matters because the speaker later fetches the song from the phone's media server, and the test asserts a 200 response with a content length of 4000. The helper returns the inserted id, so the served path becomes "/audio-item-" plus that id rather than the hard-coded 7.

I add three songs. Two are by 周杰伦 on 魔杰座 (稻香 and 给我一首歌的时间) and one is by Adele on Twenty Five (Hello). That gives the songs tab three rows expected as "稻香 给我一首歌的时间 Hello" with letters D, G, H. Grouping also gets something to do, two singers and two albums, one of which holds two songs. On the singers tab I expect "Adele 周杰伦" with letters A and Z, and track counts 1 and 2. On the albums tab I expect "魔杰座 Twenty Five" with letters M and T. Mixing Chinese and Latin names checks that pinyin-based sort letters and ordering hold across scripts.

A shared `listed` helper waits until the adapter reaches the given count, since loading is asynchronous. It then builds each row's view, collects the `vtitle` text and checks that `getPositionForSection` for each letter gives that row's index. This replaces the single `getSortLetter` check and pins both the visible text and the side-index jump. The tabs are switched by clicking `radio_two` and `radio_three` on the phone fragment. Probably those ids and `vtitle` are the ones the local music layouts use; that still needs a look.

For the entry point I use `openMenu(main, getString(R.string.title_mymusic))` and cast the result to `MusicBarsFragment`. I assume the base job test provides that helper and returns the opened page. Imports shift accordingly: `FragmentNavigator`, `MatrixCursor`, `ContentProvider`, `FileOutputStream`, `List` and `assertTrue` go. `ContentResolver`, `ContentUris`, `MediaStore`, `TextView`, `RuntimeEnvironment`, `FakeMediaProvider` and `Files` come in.

Edge cases to keep in mind: the data path from the fake provider may sit in a directory that does not exist yet, hence the `mkdirs`. The first row clicked must still be 稻香 for the playback checks to hold, and the A-Z order puts it first. The recently played and USB disk parts stay as they are.